Comparing two IDS instances gives wrong results for their nested lists: aliases, config values, databases, server processes, spaces and startup environment variables. When a left element is not the same object as the right element checked first, both elements vanish from the comparison and neither is ever reported as missing. When a pair is matched and compared, the left element is also reported as "right missing". The comparison report should show matched pairs only as matches, list each genuinely unmatched left element once as left-only, and never lose elements, so that users can trust the diff.

In each nested-list block of this compare class, the outer loop takes a left element and scans rightList from the last index down. For aliases, configValues, databases, processes and startupEnvironmentVars, the true branch of CompareUtil.isSameObject runs the class-based compare, and a successful pairing sets matchFound and breaks. The else branch removes both left and the current right, sets matchFound to false and breaks. For spaces, the test is negated, but the drop-both-and-break is the same. Because every inner-loop path ends in a break, only the first right element checked is ever tried against a given left.

The check after the inner loop is also inverted. Aliases, databases and spaces skip the "right missing" report when matchFound is false. configValues, processes and startupEnvironmentVars record the left-only entry when matchFound is true. Taken together, a pair that fails isSameObject disappears without a trace, and a pair that is compared also adds a spurious left-only nested result for the left element. The old inline comments describe exactly this, which tells me it is not an intentional policy but a shared defect.

I want isSameObject to stop acting as a gate. It will only decide which trace message is logged ("same object found" or "same object NOT found"), and the class-info lookup and compare that follow will run for every right candidate. Whether a pair counts as a match is then decided, as I read it, by the existing compare path, which removes both elements, sets matchFound and breaks. After the loop, the condition flips so that only a left with no match is recorded as "right missing". One tempting alternative is to keep the isSameObject gate and turn the else into a continue. That stops elements from being dropped, but elements from two different instances are probably never the same object in that sense, so nearly nothing would pair up. The compare classes for Domino servers, CICS TD queues, Windows services and SMS advertisements are getting the same restructuring, so this keeps them consistent.

For the blocks written as if/else, the least invasive way is to close the if after the first trace, add an else with the NOT-found trace, and let the old body become a plain block. That leaves the compare logic inside it untouched. For spaces, the negated test just gets two trace branches. I need to check that matchFound is initialised to false before each inner loop, or else an empty rightList would now carry over a stale value. With an empty rightList, the left should simply be reported as right missing. Right elements that never pair should stay in rightList so the later left-missing pass can pick them up. That pass still needs a look to confirm it actually runs over the leftovers. The spaces loop appears to end with an unconditional break, so it may still try only one right candidate. I should check whether that is enough.

Removal now happens only on the match path, immediately followed by a break, so the inner loop never keeps iterating over a list it has just shortened. The remaining risk is the outer loop over leftList. I should confirm how it advances, because the old else branch removed left while that loop was running, and I don't want my change to rely on that side effect.

A test should build two instances with partly overlapping aliases, databases, processes and the other lists. It should assert three things. Identical lists produce no left-only or right-only entries. A matched pair never also appears as "right missing". Each unmatched element appears exactly once on its side, with none silently dropped.